The generated protobuf message classes in the com.quatetix.gplayapi package, including LicenseTerms, are written against runtime types with unclear names (I_2, D_2, E_2, q0_2, l_2 and similar) instead of the public protobuf-lite API. That means they cannot be built against the standard protobuf-javalite runtime, and they are hard to read or maintain. Every message class should use the standard runtime types and method names, and should declare the exceptions that the standard parse methods throw. Serialization and parsing behaviour must stay the same.

Right now LicenseTerms extends I_2 and its Builder extends D_2. The cached PARSER field is typed q0_2 and is filled lazily with new E_2() inside dynamicMethod. The static parseFrom overloads take l_2, p_2 and x_2 alongside byte arrays, ByteBuffers and InputStreams. The builder's setGroupLicenseKey calls build_2() on the nested builder, and dynamicMethod takes an H_2 and switches on its ordinal. None of these names belongs to the published protobuf-lite API. The class can only compile against whatever supplies those unclear types, and a reader has to guess that l_2 is a byte string or that x_2 is an extension registry.

The need is to make these classes build against the stock runtime. Each unclear type has a clear counterpart, judging by how it is used. I_2 maps to GeneratedMessageLite and D_2 to GeneratedMessageLite.Builder. q0_2 maps to Parser, l_2 to ByteString, p_2 to CodedInputStream, x_2 to ExtensionRegistryLite and H_2 to GeneratedMessageLite.MethodToInvoke. build_2() becomes build(). The same mapping applies in CarrierBillingInstrument, UserActivitySettingsResponse, Reason and the other message classes. There the byte-string helpers need their real names as well: l_2.i becomes ByteString.copyFromUtf8 and p() becomes toStringUtf8.

One option is to keep the odd names and add thin alias classes that forward to the real runtime. I'd rather not. It keeps the confusing names, adds a layer the runtime's reflection-based schema code does not expect, and would have to be kept in step with every runtime update. Rewriting the references directly is mechanical and leaves plain generated-lite code. The parser needs a little more than a rename. E_2 was built with no arguments, but the stock DefaultInstanceBasedParser takes the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on the class around PARSER stays as it is.

The stock static helpers on GeneratedMessageLite declare checked exceptions. The ByteBuffer, ByteString and byte-array overloads throw InvalidProtocolBufferException, while the InputStream, delimited and CodedInputStream overloads throw IOException. The wrappers here have to declare the same, which is why those two imports come in. This probably breaks callers that call parseFrom without handling exceptions, so call sites across the project still need a look.

The trickiest point is that dynamicMethod dispatches on method.ordinal() rather than on enum constants. The comment says the cases follow the ordinal order. The neighbouring UserActivitySettingsResponse labels 2 as build message info, 3 as new mutable instance, 4 as new builder, 5 as default instance and 6 as parser, and case 0 here returns the memoized initialized byte. I need to confirm that MethodToInvoke in the runtime version we depend on has exactly that order. If it differs, the parser or builder could be returned for the wrong request. Switching on constants would be sturdier, but I'm keeping the current shape and only verifying the ordering. The raw Parser and Builder generics also stay raw, matching the current unchecked casts.

Tests should round-trip a LicenseTerms with groupLicenseKey set through toByteArray and parseFrom for each input kind, and check that the field survives. They should check that parser() returns the same instance on repeated calls, and that parseDelimitedFrom reads what writeDelimitedTo writes. Malformed bytes passed to the byte-array overload should raise InvalidProtocolBufferException. A Builder test should set the key through setGroupLicenseKey with a nested builder and confirm build() produces the expected message.